In a large class, a student's presenter slot shows the teacher's mixed stream, and the speak queue reports that mixed stream's fake user id as the presenter. The main video placeholder then treats the room as having no presenter. It shows the remote "left" status and leaves the speaker name blank even though the teacher is present. Students should see the teacher's name in the placeholder, and the leave hint should not appear in this case, just as it behaves when no presenter is set and the teacher stands in.

The main video fragment currently reads liveRoom.presenterUser directly in two places. One is the status callback, where showRemoteStatus is called with whether presenterUser is null. The other is the placeholder setup, which builds the name (teacher or assistant label) from presenterUser and blanks the name TextView when it is null. For a large-class student the speak queue's presenter is the fake mixed-stream id, LPSpeakQueueViewModel.FAKE_MIX_STREAM_USER_ID. No real user has that id, so presenterUser probably resolves to null. The fragment then believes nobody is presenting, shows the leave hint and hides the name, even though the stream being shown is the teacher's.

The smallest fix is a private computed property in the fragment. It returns liveRoom.presenterUser when that is non-null. Otherwise it falls back to liveRoom.teacherUser, but only when speakQueueVM.presenter equals the fake mix id. Both call sites then use that property. I don't want to fall back to the teacher whenever presenterUser is null. When there is truly no presenter, the existing comment says the leave hint should still show if neither presenter nor teacher is in the room, so that path keeps its current behaviour. The property has to be a getter rather than lazy, because the presenter and teacher change during the session.

The activities need the same fix. LiveRoomPadActivity and LiveRoomActivity currently push the teacher into showPresenterIn only when the presenter is null or empty. Both must also accept the fake mix id, or the router never receives the teacher for these students. A test should check three cases. With the presenter set to the fake id and a teacher present, the name shows the teacher with its label and the remote status is not shown. With the fake id and no teacher, the status is shown. With a real presenter, behaviour is unchanged.